The dialog's two buttons are held in locals named `button0` and `button`, and nothing in those names tells you which one is cancel and which is confirm. There is already a comment explaining that the first one is the cancel button. I want the names to state each button's role so the code can be read without looking at the layout. This is a cleanup, so the dialog's behaviour must stay exactly as it is.

In its setup the dialog looks up `R.id.btn_cancel` into `button0` and `R.id.btn_ok` into `button`. `button0` takes `leftMsg` when that is non-empty. `button` takes `rightColor` and `rightMsg` only when `rightMsg` is non-empty. Both get the same click listener, and `button0` is made visible when `showCancel` is true. The names match neither the view ids nor the left/right wording, and that gap is why the comment about the cancel button exists. I'm renaming them `btnCancel` and `btnOk` after their ids. I'm not renaming them after left and right: the ids are what show up when someone searches the layout, and the message parameters already carry the left/right meaning.

This is a pure rename, so every use has to change in step, including the listener assignments and the visibility call. The logic stays untouched. The guard that keeps `rightColor` from being unboxed when `rightMsg` is empty stays as it is. When `showCancel` is false the cancel button still has whatever visibility the layout gives it. The same round of cleanup gives other vague names, like `bitmap1`, `intent1` and `setUserAvatar1`, clearer ones, and updates all callers of the avatar helper. A test would check that the labels, the right-button colour, the shared listener and the cancel button's visibility all behave as they did before.